The booking tests each carry their own copies of the same helpers. BookingChainTest has a private polling loop that steps Robolectric's main looper and sleeps between checks, separate from the shared idling in Steps. The walk up from a ticket's label to its row appears both in Steps.ticket and in BuyTicketsTest. The copies can drift apart in timing and behaviour. The tests should share one way to wait and one way to find a view in a ticket row.

Right now `await` in BookingChainTest repeats 600 times. Each pass calls `idleFor` on the main looper's shadow for 100 ms, returns `get()` if it is non-null, and otherwise sleeps 20 ms. When it runs out it throws "timed out waiting for …". Steps already has `idle`, and the other booking tests drive the looper through it. So this file keeps its own Looper and Duration imports and its own idea of how long to wait. I want `await` to hand the polling to `Steps.idle(60)` with a stop condition that stores `get()` and stops once that is non-null. It keeps the same AssertionError if nothing arrives. I still need to confirm that `idle` accepts a predicate and returns early when it holds. I also need to check what its 60 counts, since I shouldn't assume it matches the old 600 × 100 ms budget.

The second copy is the loop that finds the label with `withText` and climbs parents until `findViewById(id)` succeeds. I'll lift it into `Steps.inRow(buy, name, id)`. `ticket` will click the result, and BuyTicketsTest will read the `ticketQty` TextView from it. That lets BuyTicketsTest drop its View import. One edge case carries over unchanged: if the label is missing, the `!!` fails. `ticket` calls `debug(buy)` before that, which is useful.

While I'm in the chain test, I'll note why it starts its own StubServer. The gift card it spends keeps its balance on TestApp.server for the other tests. The chain test, and BuyTicketsTest's quantity and subtotal checks, should behave exactly as before.